The bottom sheet pop-up can't be opened: reading its drag behavior fails because the code reads layout params from the wrong view. Showing the sheet should take the behavior from the dialog's own sheet so the pop-up opens and drags normally.

Today BottomSheetDialogPopUp finds the view with id design_bottom_sheet on the bottomSheetDialog. It then takes that view's parent and casts the parent's layout params to CoordinatorLayout.LayoutParams to get the BottomSheetBehavior. The lookup on the dialog returns the dialog's own sheet, an ancestor of any view in the inflated layout that shares that id. That sheet's parent is the coordinator itself. So the code reads the coordinator's params, which are not CoordinatorLayout params and hold no behavior. The cast probably fails, or the behavior comes back null, and anything in the flow that relies on it (the screens the new Robolectric journeys drive) breaks.

The fix is to read the params of the sheet we found, which hold the behavior. I'll leave the later measuring and sizing as they are. I'll add a comment so nobody restores the getParent() hop. A test should open the pop-up, for example through the role or gender pickers, and assert the sheet shows without a cast error.